The navigation argument classes, including the one for the activities search results action, implement an opaque interface `z.w.q`. They expose their bundle and action id through methods named `a()` and `b()`, and their nullability annotations are named `z.b.k0_2` and `z.b.l0_2`. Nobody can tell what these mean. The classes should plug into the standard AndroidX navigation contract, with readable method names and the standard nullability annotations, so they are clear to maintain and call.

Right now `NavigateToActivitiesSearchResultsArgs` implements `z.w.q`. It overrides `a()` to build a Bundle from the arguments map, guarded by `containsKey` checks, and `b()` to return `R.id.navigate_to_activities_search_results`. Its getters for the activity filter and user location address carry `@z.b.k0_2`. From their shape, `a()` and `b()` are probably `getArguments()` and `getActionId()` of AndroidX `NavDirections`, and `k0_2` and `l0_2` are probably `NonNull` and `Nullable`. I'll switch the class to implement `androidx.navigation.NavDirections`, rename the two overrides, and use `androidx.annotation.NonNull` on the bundle method and both getters. That means adding those imports.

I'm renaming rather than wrapping, because adding `getArguments()` and `getActionId()` alongside `a()` and `b()` would leave two names for the same behaviour, and the overrides would no longer match a real interface. The same change has to go into the sibling direction classes: create-place, create-event, activity-detail, reviews list, report content and full-screen carousel. Optional arguments such as `edit_place_ui_model` and `edit_event_ui_model` get `@Nullable`. Any callers of `a()` or `b()` elsewhere probably need updating, and I still need to check for them. Bundling logic and equality stay the same. A test should confirm that `getActionId()` returns the expected action id and that `getArguments()` still includes only the keys that are present.